The ad overlay renderer has three display faults. Video frames whose row width is not a multiple of four bytes can upload skewed or garbled. When a scaled ad appears in full-screen mode before any non-full-screen layout has run, the quad's size comes out wrong, and can be infinite, because the fill ratios are still zero. The colour/alpha split texture coordinates also sample the wrong region on the right edge. All three should render correctly from the first frame onward.

Three separate problems sit in this renderer. First, the setup after setupIndices and initShader leaves GL_UNPACK_ALIGNMENT at its default. Tightly packed frame rows of arbitrary width can then be read with padding assumptions and come out sheared. Setting it to 1 once at init covers every later upload, and costs nothing for aligned widths. Second, in the full-screen, scale ≥ 1 path, xCord and yCord divide by fullScreenX and fullScreenY. The old comment admits these are left over from an earlier call and stay 0 until a non-full-screen scale ≥ 1 pass runs. So the first full-screen frame divides by zero, or takes the wrong branch.

I could force the non-full-screen path to run first, but that is fragile. Instead, when either value is ≤ 0, I compute them on the spot with the same formula the other branch uses. That formula applies mRadioWidth/mRadioHeigth only when both are nonzero and use_ratio is set, and clamps each ratio with Math.min to 1.0. After that, the existing fullScreenX < 1.0f test and the divisions work from the first frame. Later calls still reuse the stored values, so nothing else changes.

Third, the texCoords array halves x1 but not x3. The right-edge vertices therefore sample the full width, and the shader's +0.5 offset pushes them past 1. Halving x3 too keeps the quad inside the colour half. Tests should check three things: an odd-width frame uploads cleanly, the first full-screen scaled frame gets finite, correct xCord/yCord, and the right-edge s-values equal half of x3.